On the live tab of the study screen, tapping 看回放 on a finished lesson opens the live classroom, not the recording. Tapping 进入直播间 works. Both buttons fetch a room token. The token then opens the same screen whichever button was tapped. Replay should open the replay screen so users can watch past lessons.

In StudyChildLiveFragment the adapter's item listener sends both type "1" (enter live) and type "3" (replay) to viewModel.getVideoLiveToken. When viewToken emits, the observer calls startLive(it), and that call cannot tell which button was tapped. So a replay ends up in the live classroom. The token request is asynchronous, so the kind of room the user asked for is lost by the time the token arrives. I'll keep the tapped type in a fragment field, roomType, defaulting to "1". I set it just before requesting the token. In the observer I call it.startLive(roomType == "3"), so the replay choice is decided on the token. StudyChildFragment already keeps a roomType and logs it, but it still calls startLive(it), so it gets the same change.

One edge case: if the user taps live and then replay before the first token comes back, the last tap wins. That matches what the user most recently asked for. The test in StudyTest should tap 进入直播间 and assert that BigClassLiveActivity starts. It should then tap 看回放 and assert that SmallClassReplayActivity starts.